The ad-platform load listeners (CSJ splash, jy splash, zy interstitial, Anythink splash and others) reach the same shared pieces under different names. The host's settled-flag map and discount field, the log helper that joins and writes a line, the load-success callback and the reporter's success and fail calls are each spelled differently from one listener to the next. That makes the listeners hard to compare and keeps the shared classes from settling on one vocabulary. Each listener should use one agreed set of names for all of these. Load, report, log and show behaviour must stay exactly as it is today.

The CSJ splash listener works like this today. onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess each check host.loadedFlags.get(slotId) and return if it is already true. Otherwise they set it to true, so the first outcome for a slot wins. The Boolean is unboxed, so the slot's entry has to be in the map before any callback arrives. On render success with a non-null ad, the listener scales host.ecpm by (10000 - host.discountRate) / 10000d. It reports that discounted value, stores the ad and calls host.callback.onLoaded, then shows the splash straight away. A null ad is reported as a load failure, logged through LogUtil.logPair, and sent to onError.

The shared host, logger and callback are moving to one vocabulary. The settled-flag map becomes timedOutMap, the discount field becomes discount, the join-and-log helper becomes LogUtil.appendAndLog, and the success callback becomes onLoadSuccess. The jy, zy and Anythink listeners are converging on the same names: appendAndLog with newBuilder, reportLoadFail and reportLoadSuccess, and onLoadSuccess. This listener still uses the old spellings, so it has to follow. I could keep the old names as delegating aliases on the host and in LogUtil. That would leave two spellings for one thing, which is the very inconsistency being removed, so I am renaming the call sites directly.

Behaviour must not shift. The guard stays a get-then-put on the same key with the same unboxing, so the first-outcome-wins rule and the need for a pre-seeded entry carry over unchanged. The name timedOutMap suggests that a timeout path probably writes the same map, which would let a timeout settle the slot too. That is worth checking, but this listener's logic doesn't depend on it. The discount formula, its order before reportLoadSuccess, and passing the discounted ecpm to the callback before showSplash all stay the same. I'm also updating the class comment so it names timedOutMap, because it describes where the first outcome is recorded.

Other code has to change with this. The host class needs the renamed fields, LogUtil needs appendAndLog, and the load callback interface needs onLoadSuccess. Every implementer of that interface must rename its override, or the success path will not compile. Nothing in this file tells me whether other listeners or tests still read loadedFlags or discountRate, so a project-wide search is needed.

A test should check three things. First, for one slot, only the first of load-fail, render-fail and render-success reports or calls back. Second, with ecpm 2000 and a discount of 2500, both the reporter and onLoadSuccess receive 1500. Third, a null ad on render success gives one load-fail report and one onError, and no show.